The click handler that opens a book's details uses a local variable named `urls1`, and other names nearby (`msgfalg`, `findex`, `shangcheng`) are misspelled or misleading. The code should read clearly so future edits are less error-prone, with no change in behaviour.

In the list item click handler I take the "urls" entry of the selected row, at index arg2-1 in dlist, into a local called `urls1`. If it contains "http://", I assign it straight to Global.urls. Otherwise I prefix it with the fixed server base before assigning. Then GoodsInfo starts. Nothing here needs a second url variable, so the "1" suffix is just noise. I'm renaming it to `urls` to match the map key and the Global field. Extracting the prefix logic into a helper would be a bigger change than this cleanup warrants. I'm leaving the "http://" check exactly as it is, including how it treats other schemes, because this pass is only meant to change names.

In the tab setup in Main, the intent and tab spec for the bookshelf tab (书架) are called `findex`, and the ones for the community tab (社区) are called `shangcheng`. Both names suggest something else. I'm renaming them to `shujia` and `forum`. In onResume, `msgfalg` becomes `newMsg` to match the "new_msg" preference key. All of these are locals, so no other files are affected. A test should confirm that a relative url still ends up with the base prefix, an absolute one is kept unchanged, and the tabs and red-point visibility behave the same as before.